The face-pay opening screen refers to every view, layout, string, dimension, colour, drawable and style by a raw integer. Nobody can tell which resource a number means. The numbers also go stale as soon as resources are added or reordered, which would silently bind the wrong views, show the wrong text or crash. Each of these references should go through the generated resource constants instead, so the screen stays correct across resource changes and can be read and reviewed. Behaviour and appearance must stay exactly as they are today.

Right now FaceOpenPayFragment passes bare integers wherever it needs a resource. Every @BindView field gets one, such as the banner ImageView, the rules RecyclerView, the amount TextViews, the plus and minus views, the pay Button, the content view, the Group and the BTopBar. So does the layout returned from onBindLayout, the title string, the PromptDialog2 and PromptEditDialog button labels, the toast messages, the pay-way item labels, the banner dimension, placeholder drawable and colour, the LoadingDialog style, the nine-patch frame drawable, the item-decoration and adapter dimensions, and the RulesAdapter item layout. The method bodies already mix in symbolic names. RulesAdapter calls helper.setText(R.id.tv_rule_name, …) and onViewClick switches on R.id.btn_pay, while the @OnClick list above it is written in literals. If those literals drift from the generated values, the click annotation and the switch stop agreeing.

The fix is to replace each literal with the R constant that resolves to the same value today: R.id, R.layout, R.string, R.dimen, R.drawable, R.color and R.style. I map by value, not by what the field name suggests. A few pairings read oddly, for example mTvAmount to tv_rules_web, mViewSubtraction to view_addition, and mGroup1 to a long splash-hint id. Renaming or rewiring resources is a separate change with its own risk, and this one must not change which view each field receives. The same applies to dimensions and drawables with generic names like face_open_pay_fragment_dimen_2, and to the one dimension whose name, new_my_room_fragment_dimen, points at another screen. I keep whichever name matches the value.

I considered the R2 class that ButterKnife uses in library modules. Another fragment imports both R and R2. Annotation arguments and switch cases need compile-time constants, and onViewClick already switches on R.id values. So this fragment probably builds where R fields are final, and plain R.id in @BindView and @OnClick should compile. The build will confirm that. If it fails, R2 is the fallback for the annotations only.

A few spots need care. placeholderRes is declared as Integer, so R.drawable autoboxes just as the literal did. getString with formatted arguments elsewhere keeps its argument list untouched. The @OnClick array must list the same five ids in a form that matches the switch cases. The LoadingDialog theme goes through R.style. The WeChat version threshold 570425345 is an SDK API level, not a resource, so it stays a number.

Other screens, such as FaceManagerFragment in the same feature and some view holders elsewhere, get the same treatment. FaceManagerFragment gains an import of the app's R. This file already uses R.id, so it probably imports R already, but I should check. Shared names like face_open_pay_fragment_color and face_open_pay_fragment_dimen are reused by a community list view holder. Their values have to stay stable for both callers.

Compilation proves each name exists, but not that it is the right one. An instrumentation test that launches the fragment should check that every bound field is non-null and of the expected view type, and that the top bar title equals the auth_face_pay_title string. It should also click btn_pay, tv_buy_month and the plus and minus views and check that each one reaches its branch in onViewClick. A quick visual check of the banner placeholder, the rule-card frame and the dialogs rounds this out.